Null and lateinit checks in this screen's observer callback, and in several other classes, go through a project-local `NullChecks` helper instead of the Kotlin runtime's own intrinsic checks. That leaves two parallel ways of reporting the same failures. We want every one of these call sites on the standard Kotlin runtime checks, so that an uninitialized property, a null argument or a null-tolerant equality test behaves and reports exactly as the rest of the Kotlin-based code does. Then the local helper can eventually go away without changing what the callback does on any path.

`UserInfoActivityCallback` reads several late-initialized fields off `userInfoActivityApple`, chiefly `medalAdapter` and `mUserInfoVMApple`. Before each use it tests the field for null. On null it calls `NullChecks.throwUninitialized` with the property name, followed by `throw null`. One branch also uses `NullChecks.areEqual` to compare `pageViewModel6.loading.get()` with `Boolean.FALSE`. `refreshing` is set to true only when loading holds exactly FALSE and the online status is 2, so a null loading value counts as not FALSE. Other classes follow the same pattern with `NullChecks.checkNotNull` and `NullChecks.requireNonNull`.

The problem is the duplication, not any single branch. These guards stand for Kotlin's lateinit and non-null contracts, and the runtime already has `kotlin.jvm.internal.Intrinsics` for exactly this: `throwUninitializedPropertyAccessException`, `checkNotNull` with and without a message, and the null-tolerant `areEqual`. Keeping a local copy means two places define the exception type and message for the same failure. It also means anyone reading the code has to check whether `NullChecks` really matches the runtime. Moving every call to `Intrinsics` removes that question.

I'm doing a direct one-for-one swap and not rewriting the guards into plain Java, such as `Objects.requireNonNull` or a hand-made `IllegalStateException`. The point is to match Kotlin semantics, and only the runtime's own entry points guarantee that. Each call keeps its literal argument: "medalAdapter", "mUserInfoVMApple", "job", "observer is null". I'm not touching the surrounding control flow either. The `throw null` after each throwing call stays, because the Java compiler can't tell the intrinsic never returns and still needs a terminating statement on that branch. The `areEqual` swap has to keep null-tolerant equality: a null `loadingValue` must still give false, so `refreshing` stays false.

One point still needs a look. If `NullChecks.throwUninitialized` used a different exception class or message format from `UninitializedPropertyAccessException`, callers or crash reports keyed on the old text would notice the change. The same applies to `requireNonNull` and `checkNotNull` if their thrown types differ from the runtime's. I'll confirm that before relying on the swap being behavior-neutral.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, including the Kotlin source `ImageLoadRequest`, which calls it explicitly just like the Java files. The job is the same in the other callers: `AbstractCoroutineJob.getJob`, `SubscribableBase.subscribe`, `FirebaseAccountBase.linkWithCredential` and `SortComparator3`. Further files need the same treatment. Once nothing references `NullChecks`, it can probably be deleted, but I'll check for remaining callers first, reflective use included, before removing it.

Tests should cover the visible behavior on each path. With `medalAdapter` left null, the callback should throw the runtime's uninitialized-property exception naming "medalAdapter", and the same goes for `mUserInfoVMApple` on the store, header and online-status paths. For `refreshing`, cases should cover loading set to FALSE with online status 2 (true), loading FALSE with another status (false), loading TRUE (false) and loading null (false). For the argument checks, passing null to `subscribe`, `linkWithCredential` or the `ImageLoadRequest` constructor should fail the same way the runtime's `checkNotNull` fails. A non-null path through each should still behave as before.